The ICN sub-action configurations can be parsed from JSON and written back out with toJSON, but nothing checks that the two directions agree. That covers desktop import, admin settings, viewer maps, plugins, workflow transfer, automation service endpoints, artifact deletion and entry templates. If a field is dropped, renamed or reshaped on the way out, a saved configuration quietly stops meaning what the user wrote. We want confidence that every sub-action keeps its identifier and that writing a config and reading it back gives the same result, field for field, including nested lists and maps.

The existing tests in ICNSubActionsTest run each sub-action through run(...) and assert an AutomationActionStatus such as SKIP or FAILURE. That exercises the behaviour of a config once it has been parsed. It says nothing about whether toJSON reproduces what parse consumed. Each sub-action probably has its own hand-written serialisation, and nested structures are the likeliest places for drift. Examples are orderInstructions in viewer maps, configParameters in plugins, the workflows array, and the params.itemPermissions block inside entry templates. Boolean flags like enforceImport, forceTransfer, edsIsRequired and showSaveIn also need watching, because defaults there can make a missing field look harmless.

I want one table-driven test rather than a test per class, since the property is the same for all of them. For each identifier I take a small but representative JSON input that touches every field I care about. I parse it with the existing parse helper and call toJSON. The test pins three things. First, getIdentifier returns the name the config was parsed under. Second, parsing the written JSON again and writing it once more gives the identical string, which means serialisation is stable and does not keep growing or losing fields. Third, every key in the original input appears in the written output with the same toString value, so nothing the user supplied is dropped or transformed.

Comparing per key from the input side on purpose lets toJSON add defaulted fields without failing the test. Only user-provided values must survive. Comparing through toString on JSONObject and JSONArray values is a bit order-sensitive for nested objects. That is acceptable because the same library produces both sides, but it is worth keeping in mind if it ever flakes. I include an empty securityPermissions array to check that empty collections are emitted rather than omitted. The password field goes into the endpoint case so its round trip is covered too.

The assertion messages carry the identifier and key, so a failure points straight at the offending sub-action. If any case fails, the fix belongs in that class's toJSON or parser. The test itself should not be loosened to make it pass.